When the projects table is rebuilt, the previous project selection is kept, but the variants table always goes back to the empty loader. A user who still has one project selected then sees no variants for it. After a rebuild, the variants of a kept single project should be listed again.

Today createTable rebuilds the projects table and carries the earlier selection values over through currentSelection. At the end it unconditionally calls setVariantDataProvider with createEmptyVariantsDataLoader for the catalog type. The visible selection and the variants pane therefore disagree after a rebuild that keeps a selected project. My plan is to call setSelectedProjectKey(currentSelection) first and then choose the loader based on selectedProjectKey. If it is null, I keep the empty loader. Otherwise I use dataProvider.createProjectVariantsDataLoader with the catalog type, the project's katkeyi and an empty int array.

I am reusing the setter because it probably already resolves a single selection into a key and clears it for zero or several selected projects. That way the rule is not repeated here. It still needs a check that the setter handles the first build, where there is no selection yet, and a multi-selection by yielding null. Tests should cover three cases: one kept project lists its variants, no selection gives the empty loader, and several selected projects also give the empty loader.